The pager adapters are built with a bare `0` as the behavior argument, so a reader cannot tell which paging behavior is meant. The intent should read clearly at each place a pager adapter is created, without the tabs behaving any differently than they do today.

In HelpFragment the `HelpFragmentPagerAdapter` is built from `childFragmentManager` with a literal `0` followed by two `false` flags. That `0` is probably passed through to the androidx `FragmentPagerAdapter` behavior parameter. There, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where pages get `setUserVisibleHint` calls and off-screen pages are still resumed. The magic number hides that choice. I'll import the named constant and pass it in, so the runtime value stays the same. I won't move to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, because that changes lifecycle timing for pages kept alive by `offscreenPageLimit = 2`, and the page fragments may still depend on visibility hints; that needs a separate look.

The same literal appears in AnnouncementFragment, FeedsReportActivity and MainActivity, so I'll change those together for consistency. There is no behavior to test beyond confirming that tab switching and the page lifecycles stay as they are.